The polyline-trimming code in MarkerMoveUpdateListener logs its progress with Timber.a. That is an unusual call, not one of Timber's normal priority methods, and it may not compile or behave as expected. These messages are routine diagnostics and should be logged at debug level.

When the marker moves, the listener finds the closest polyline point. If closestIndex is greater than 0, it drops the points before that index, keeps the reached point as the new start, and then saves and redraws. In both the trim branch and the no-trim branch it logs through Timber.a. It is unclear what that is meant to be. Timber's usual API has v, d, i, w, e and wtf, so this is probably a typo or a helper that does not exist. Either way, the messages are just a trace of the trimming logic.

The fix is to switch both calls to Timber.d. Debug fits this chatter better than i or w, because neither branch is an error. The message text stays the same, and the trimming behaviour is untouched: the subList, the save, the map update, and the handling of indices 0 and -1 do not change. Nothing else needs to change. A simple check is that the file compiles, and a test could confirm that the trimming results are unchanged.